The binder proxy for the mediation adapter interface, zzanp, implements zzann but lacks several of its remote calls. Callers cannot fetch the adapter info bundles behind transaction codes 17, 18 and 19. They cannot send the ad request with its two extra strings under code 20. They also cannot obtain the native custom template ad under code 24. The proxy should marshal each of these to the remote side, in the same way as its existing methods, so that mediation works across the binder.

zzanp already routes its calls through the shared helpers from zzgu. It builds requests with o1, sends one-way calls with u0, as the code 23 call ending in writeStringList does, and uses i0 when it expects a reply. The missing zzann methods need the same pattern. For zzug, getInterstitialAdapterInfo and D5 I send an empty request on codes 17, 18 and 19 and read the reply with zzgv.b using Bundle.CREATOR, which gives null when the remote side writes no parcelable. That also means I need the android.os.Bundle import. B3 writes the zzvk request with zzgv.d, then the two strings, and goes out on code 20 through u0. It reads no reply, because the interface returns void.

i3 reads a strong binder on code 24. Null stays null. If not null, I try queryLocalInterface with the INativeCustomTemplateAd descriptor and use the local object when it is already a zzaff. Otherwise I wrap the binder in zzafh. This matches the binder unwrapping in ClientApiProxy. Unlike the zzagl and ClientApiProxy methods, these keep throwing RemoteException, as the signatures declare, and do not catch and log it. Each reply is recycled after reading. A test should pin down the code used by each method and the order of the fields written. It should also cover a null bundle and a null binder in replies, and a local zzaff instance being returned unwrapped.